Mp4Encoder's constructor and its onWrite callback assign `this` to a local BaseEncoder variable named `me` only to call inherited methods through it. The indirection adds noise and hides that these are plain inherited calls. Remove it without changing behaviour.

In the constructor, Mp4Encoder creates `BaseEncoder me = this` and then calls `me.init(sample_rate, channel_count, 0, bits_per_sample)`. In onWrite it does the same before calling `me.onDataWritten(size, getFrame())`. Since `me` is just `this` upcast, the call resolves to the same target either way. Virtual dispatch still picks any override Mp4Encoder provides, so the alias buys nothing. The one difference would be if Mp4Encoder overloaded init or onDataWritten with a more specific signature. Then compile-time overload resolution could change once the static type is Mp4Encoder instead of BaseEncoder. I still need to check the class for such overloads before calling them unqualified.

The fix is to call init and onDataWritten directly and drop the local variable. Writing `super.` would be wrong, because that would bypass any override in Mp4Encoder. The order stays the same: init runs before the callbacks are wired, as the existing comment says. A test should pin down that onWrite still reports the given size together with getFrame().